The emsg metadata decoder still depends on the short, unclear types o4.ByteReader, u3.DecoderInputBuffer and u3.MetadataDecoder. The other metadata decoders, such as the ICY one, are moving to the standard ExoPlayer metadata and util types. This one should do the same, so that every decoder implements the same interface and takes the same input buffer. Its parsing must not change: two strings, two longs, then the payload.

Right now EmsgMetadataDecoder implements u3.MetadataDecoder and its decode takes a u3.DecoderInputBuffer. It wraps the buffer's backing array, up to its limit, in an o4.ByteReader. It reads two strings with readString and then two longs. The payload is whatever lies between the reader's position and its limit, which it reaches through the public fields data, position and limit. The ICY decoder is being switched to com.google.android.exoplayer2.metadata.MetadataDecoder and MetadataInputBuffer. The emsg decoder has to switch too, or it will stop matching the interface that the renderer probably uses. I am not swapping in a thin adapter around ByteReader. I will use ParsableByteArray directly: readNullTerminatedString stands in for readString, readLong stays as it is, and the payload bounds come from getData(), getPosition() and limit(). I am assuming readString also reads up to a NUL terminator; I should confirm that, or strings will split in the wrong place.

The order of evaluation still matters. The first long is stored in a local. The second readLong is an argument that comes before copyOfRange, so the payload starts after both longs. The getClass() null checks on the buffer and on both strings stay. A test should feed a known emsg box and check the scheme, the value, both longs and the payload bytes. It should also cover an empty payload, where the copied range has length zero.